The task classes in com.renlara.sdk.other are named RecordTask and ProfileTask, but one sends event-report batches and the other sends the installed-app list. Those names hide what each task does and make call sites hard to follow. The classes should be named after the requests they carry.

RecordTask extends ApiTask<EventReportRequest>. EventReportManager.flushEvents builds one when pendingEvents is non-empty, and ResumeReportTask builds one to resubmit events. ProfileTask extends ApiTask<AppListRequest>, and OfferWallInfoReporter keeps a single instance of it that every flush reuses. The generic parameter already says what each class carries, so I rename them to EventReportTask and AppListTask instead of adding comments or wrapper classes. Local variables like eventReportTask already use the new wording.

This is a pure rename. The batching in flushEvents stays the same: the copy handed to the task is still taken inside the synchronized block on pendingEvents before the queue is cleared. I have to update the imports and constructor calls in EventReportManager, ResumeReportTask and OfferWallInfoReporter, plus OfferWallInfoReporter's doc comment. I also need to search the project for any remaining references, including reflection or ProGuard rules that use the old names. A successful build is the main check. An existing test that flushes events and app lists should still send the same requests.